The sticker module doesn't compile. StickerPreviewHelperNew looks up its preview views through `R.Id.…`, but Android's generated resource class is `R.id`. It also still imports the module's own ScreenUtil, and the rest of the module is moving to the shared glbase ScreenUtil. The preview helper needs to build again and use the same screen utility as the rest of the sticker code.

Right now `load` and the preview-toast setup call `findViewById(R.Id.sticker_base_iamge_view)`, `R.Id.sticker_preview_progressbar` and `R.Id.emoticon_bg_layout`. The generated class nests the IDs under lowercase `id`, so `R.Id` can't resolve. These three lookups need to become `R.id`. The resource names themselves stay as they are, including the odd `iamge` spelling, because the layout XML defines them that way. I'm not renaming anything there.

The other part is the import. This file uses `ScreenUtil.dip2px(80)` with no Context argument. Other files in the module are switching to `com.netease.gl.glbase.util.sys.ScreenUtil`. In at least one of those, the Context-taking `dip2px(context, n)` calls move to glbase's `DisplayUtil` and only the single-argument form stays on ScreenUtil. So here I can swap the import and leave the call alone, as long as the glbase class keeps a static `dip2px(int)`. That's worth confirming when it compiles.

The old util class and the adapter classes moving to `glbase.ui.adpter` are handled in other files. The real check is that the module compiles, plus a quick manual run of the long-press preview to confirm the image, the progress bar and the bubble background still get found.